LoadStates.equals compares its refresh, prepend and append slots through z6.e_2.i, a helper whose name says nothing about what it does. Readers have to look it up to know this is a plain null-safe equality check. Equality should be expressed through the standard Kotlin intrinsic so the intent is obvious. The behaviour must stay exactly as it is.

Right now equals returns false for anything that is not a LoadStates. It then compares refresh, prepend and append in that order, using z6.e_2.i, and returns true only if all three match. The same helper class appears across the code base. In the listener and view holders its other members stand for parameter and expression null checks and uninitialized-property throws. The cryptic name is the whole problem. I'm replacing the call with Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides, and importing kotlin.jvm.internal.Intrinsics.

I could inline Objects.equals, but using Intrinsics keeps this class consistent with the same swap in PostsLoadListener, PostViewHolder and PostMessageViewHolder. The helper's other uses elsewhere still need a look. A test should pin down a few things. Two states with equal slots compare equal. A difference in any single slot makes them unequal. Null slots on both sides compare equal, probably, if areEqual and the old helper agree on nulls. A foreign object returns false. EMPTY equals another instance holding v0_2.c in all three slots.